The list tests cover ordinary module lists opened from home-page tiles, but three other ways of reaching a record list have no coverage. These are the list opened from a cell of the home page's custom portal, the picker list a form field opens to choose a related record, and the "我的工单" picked-orders screen with its install and repair tabs. A regression in any of them would go unnoticed. I want an instrumented test that walks through all three. It should check that each shows the right rows: this month's new customers, picker quick-search results that fill the field when one is tapped, and only my own tasks on both tabs.

The existing test in ListActivityTest signs in, opens a module list, filters, and quick-searches through the popup's searchView. It checks rows with RecordUi.waitRows against expected(module, field, predicate, n), and it finishes by asserting the empty view. Three other entry points reuse much of the same list machinery, but nothing drives them yet. Those are the portal cell list, SelectListActivity opened by a form field, and GetOrderListHActivity. I want one test, pickerPickedOrdersAndPortalListsBrowseTheSameWay, that walks through them in sequence from a single sign-in.

For the portal, I tap the "新增客户" item in the main window's decor view inside TestSupport.idleUntil, because the portal loads asynchronously. I then expect a ListActivity whose rows are customers with dateCreated starting with the current "yyyy-MM". Computing the month from the device clock keeps the test valid over time. The edge case is a run that straddles the month boundary, which I accept. After the check I finish the activity and go back to main.

For the picker, the natural path is the 联系人 tile, then the 新增 operation on list_toolbar, then the form's "customer.name" field. That field should launch SelectListActivity. I wait for it to load and reuse the same quick-search popup flow as the main test, typing "科技" and submitting with action 3. The expected rows are customers whose name or phone contains the term. Phone is included because the quick search probably matches more than one column; I need to confirm which fields the server searches. I tap "北京远景科技有限公司", return the result to the form, and assert the field's text through form.getfield(). That proves the pick reaches the field and not just the picker UI.

The picked-orders screen doesn't use the list adapter path that waitRows understands. GetOrderListHActivity exposes a BaseAdapter, which I believe is a ListAdapter holding a JSONArray in list, though I need to confirm that. I add a small helper, titles, that casts the adapter and collects one field per row, tolerating a null array. It gets there through main_tab_work and the "我的工单" item. I poll with idleUntil until the adapter is non-null and its subjects equal expected("install_task", "subject", ownedByMe, 10). Then I click radiobtn_repair and do the same for repair_task. ownedByMe checks that owner exists and owner.id == 1. This assumes the signed-in test user has id 1, which I should check against TestSupport.signIn.

Since the new test references many resource ids, I import com.talvidor.crmv.R. I also simplify the one fully qualified R.id.searchView in the existing test to match.

The test should pin down the row contents and order of each list against the expected helper: the month-filtered portal list, the filtered picker, and the owner-filtered tasks on both tabs. For the picker it should also check the value written back into the form field. Comparing the lists with equals catches both missing rows and rows that should not be there, including tasks that belong to someone else.